The ReviewerMissionDetails constructor guards reviewerId, learnerId and entityId through an unclear short method, Intrinsics.g. The null checks should use the standard, readable Kotlin runtime call, matching the sibling destinations and value objects, so their purpose is obvious and they resolve reliably.

Right now the ReviewerMissionDetails constructor passes the fixed name "MISSION_FORM" to super. It then calls Intrinsics.g on reviewerId, learnerId and entityId, each with its own parameter name, before assigning the fields. The int and boolean arguments get no check, which is expected for primitives. The name g says nothing about what it does. Related code already calls Intrinsics.checkNotNull by name, and the sibling destinations and FormQueryVo are moving to checkNotNullParameter. Keeping g here would leave this class on a different, opaque API.

I'm using checkNotNullParameter rather than checkNotNull because these calls pass the parameter name as a second argument, which is what checkNotNullParameter takes. The super call, the field assignments and the "MISSION_FORM" name stay as they are. This file's imports probably need to point at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and I still need to check that. A test should confirm that a null reviewerId, learnerId or entityId fails with a message naming that parameter, and that valid arguments set the fields and keep "MISSION_FORM".